If a user leaves the splash screen (switches away or backgrounds the app) before it finishes, the app still opens the next screen a moment later, pulling itself back to the foreground. Leaving the splash should cancel that pending navigation, and coming back to it should resume the normal wait before moving on.

Loading posts timeOutTask on mHandler with a 2*1000 ms delay during setup, and the handler can also receive MSG_INIT_OK. Nothing cancels either when the activity goes to the background, so the runnable probably fires and starts the next activity from a paused splash. The fix belongs in the lifecycle. In onPause I remove timeOutTask and any queued MSG_INIT_OK. In onResume I remove the callback first and then re-post it with the same 2-second delay. Removing first matters because on the initial launch the earlier post and onResume would otherwise queue the task twice. I keep the existing post where it is rather than moving it, and the remove-then-post makes that harmless.

The test in MainScreenTest builds Loading through Robolectric with setup(), then pauses and stops it. It idles the main looper for 3 seconds, which is longer than the 2-second delay, and asserts that getNextStartedActivity is null. That pins down that nothing is opened once the splash is left.